A prefix search on dictionary entries returns too much when the prefix ends in a character whose successor is neither a letter nor a digit. For example, "az" also matches keys starting with "B". Such a prefix should match only keys that begin with it, like any other prefix.

The prefix filter always sets a lower bound at the trimmed value. It then builds an upper bound by incrementing the last character, turning a trailing 9 into A. The upper bound is added only if the incremented character is a digit or a letter. So for "AZ" the next character is '[', the check fails, and the query gets only a lower bound. Every key from "AZ" upward then matches, which explains the "az" listing returning later entries. The fix is to always add the exclusive upper bound. "A[" is still a valid string bound, and it sorts just above every "AZ…" key with a letter or digit suffix.

One thing I'm unsure about is the 9→A step. It jumps past ':' and skips many characters, but that behaviour is outside this fix. The test should check that listing "az" on the sample dictionary returns an empty list. The iterator separately skips hidden (null-valued) pairs in hasNext, and removing "terrace" and listing all entries covers that.